On the functional state screen, if the server answers a geo-details download or its acknowledgement with "UNAUTHORISED" / "Invalid Token", the app fetches a new token and tries again. If the new token is refused too, it keeps retrying, one level deeper each time, until the stack overflows and an error is logged at every level. The user never gets a clean failure. One refresh-and-retry is the wanted behaviour. If that retry is refused again, the sync should stop and show the usual wrong-response message. Any other unexpected reply should also count as a failed sync.

Today, both getGeoDetails and sendAcktoServer handle an "Invalid Token" reply the same way. They call new GetToken(context, 2).StartGetToken() and then re-invoke the same method on this fragment through reflection. Nothing limits how often this happens. If the backend keeps refusing the token, for example because the stored password no longer works, each call starts another one. The recursion only ends when the stack blows up, and the catch blocks probably log the error at every level. There is a second gap: a reply that matches neither the success branch nor the token branch leaves isSyncing untouched. Since it starts true, onPostExecute would report success for a response it did not understand.

I'll add a per-instance guard, tokenRetried. The token branch only runs while it is false and sets it to true before retrying, so a second refusal drops through. A new final else sets isSyncing to false, which covers both the second refusal and any other status. I considered passing a retry counter as a parameter. That would change the signatures that the reflective getDeclaredMethod lookups depend on, while a field leaves those calls alone. The flag is shared between the two methods and is never reset. That means one refusal anywhere uses up the retry for the whole life of the fragment. That matches the intent of allowing one retry per fragment instance, and I'll state it in a comment. On the retry path, the re-invoked method sets isSyncing itself.

The test should sign in and open the fragment with state and district filled in. It should then delete the server's tokens and change the user's password so the refreshed token is refused too, and click download. It should check that the wrong-response toast appears. It should also check that nothing was logged under the FunctionalStateFragment tag, which shows there was no runaway recursion.